When the subtitles screen for a video is paused and then resumed, for example when the user briefly leaves the app and comes back, it should look exactly as it did before. The list should hold the same entries, with no duplicates and none missing, and the downloaded subtitle that was checked should still be checked. The user should not have to pick the subtitle again after a simple pause and resume.

SubtitlesActivity lists the subtitle files it finds on disk for the video and loads them in the background, which is why the existing tests wait with await until the adapter of R.id.available_subtitles reaches the expected item count. With one .srt file under the video's folder, the list settles at two items, and the downloaded file sits at position 1 with its radio button R.id.rd_downloaded_sub. The existing tests only cover the first display and a fresh launch. Nothing checks what happens when the same activity instance goes through onPause and onResume. I still need to look at which lifecycle hook starts the listing and where the checked state lives. If the listing runs again on resume, it could append a second copy of the entries, or rebuild the adapter without restoring which item is checked.

I want to keep the same instance rather than recreate it, so I drive it through Robolectric's ActivityController with pause().resume(). Recreating would go through a different path involving saved state, which is a separate concern.

The test should wait for exactly two items both before and after the pause. Asserting an exact count catches both failure modes: a doubled list and an empty list. After resume, the radio button at position 1 must be checked. Reading it through findViewHolderForAdapterPosition also confirms that the view on screen is checked, not just that the data is correct.